The moments list in this fragment drifts out of sync with the server and with its own state. If a pull-to-refresh comes back with no moments, stale moments stay on screen. A failed "load more" still skips a page, so the next attempt asks for the wrong page. The count of loaded moments goes stale after moments are filtered or deleted. Profile updates are observed against the fragment rather than its view, and an auto-refresh can be triggered before the view exists. The list should always reflect what the server returned, and paging should stay correct after errors and deletions.

In the load callback, `moments.clear()` and the reset of `loadedCount` only run inside the branch where `momentsResponse` is non-empty, so a refresh that returns an empty or missing array leaves the old list untouched. The comment even states that as intended. I want a refresh to mean "replace with what the server has", so the clear belongs before the emptiness check. The existing "no more data" handling for an empty array should stay as it is. On the error path, `currentPage` has presumably been advanced before the request for load-more. The error handler only calls `finishLoading` and `refreshListState`, so a failed page is skipped for good. Decrementing `currentPage` when `!isRefresh` undoes that. I should check where the increment happens to be sure the two match, and that a refresh resets the page on its own.

`loadedCount` is meant to track list size, but the filtering loop that calls `iterator.remove()` and the single-item removal at `moments.indexOf(...)` both shrink `moments` without touching it. Setting `loadedCount = moments.size()` after each is simpler than computing deltas, and it matches the refresh reset to zero. Whatever uses `loadedCount` as an offset then stays correct.

`observeProfile` passes `this` as owner. Since the fragment can outlive its view, callbacks could fire into a destroyed view and pile up duplicate observers on re-creation. `getViewLifecycleOwner()` is right here, because `onActivityCreated` runs after the view exists. `startAutoRefresh` gets a null guard on `momentLayout` for calls that arrive before the view is built or after it is gone. Tests should pin four things: a refresh with an empty response empties the list, a load-more error retries the same page, deleting a moment updates `loadedCount`, and auto-refresh without a view is a no-op.